FeatherActivity is harder to read than it needs to be. It has several single-use locals that are declared and then used on the next line or two. The progress dialog is declared apart from where it is created. The display metrics are copied into throwaway height and width variables. Each interstitial ad request is built into a named variable only to be passed straight to loadAd. The aim is to tidy these spots so the code reads more directly, with exactly the same behaviour. This fits the same tidy-up going on in the other activities.

In processImage, the ProgressDialog is declared final on one line and assigned a few lines later, with a comment in between. Nothing reads it before that assignment. The setup code puts displayMetrics.heightPixels and widthPixels into locals h and w. It then uses w for imageWidth and h, minus dpToPx of 105, for imageHeight. Both the interstitial setup and requestNewAd build an AdRequest into a local (adRequest1 and adRequest) and pass it to interstitialAd.loadAd. None of these locals is used anywhere else.

I'll declare the dialog final right where it is constructed. I'll read the pixel fields directly when assigning imageWidth and imageHeight, and pass new AdRequest.Builder().build() inline to loadAd. I could instead pull a shared helper for ad loading, since the setup path and requestNewAd build the same request. But that is more structure than two one-line calls need. Inlining matches what SplashScreenActivity and ImagePreviewActivity are getting. The order of calls stays as it is. Metrics are fetched before the fields are read. setAdUnitId still runs before loadAd, and setAdListener still comes after loadAd in the setup path. That matters if the listener should be attached at the same point as before. The pdialog stays final, so the existing comment about passing it to BitmapLoadRunnable still holds. screenWidth still copies imageWidth after imageWidth is assigned.

No public surface changes, so no other code should need edits. Other users of imageWidth, imageHeight and screenWidth are probably unaffected, since their values are the same. There is no behaviour to test as such. At most, a check should confirm that the image dimensions still equal the display width and the display height minus 105dp. It should also confirm that an interstitial load is still requested once at setup and again whenever requestNewAd is called.